SimSerialVerificationActivity no longer lines up with the rest of the app. Its PermissionManager and SessionStarter imports, and the API service methods it calls to mark a notification read, fetch a notification and check a SIM serial, use names that other activities use differently for the same things. It should use the shared package and method names so the project builds and each endpoint has one name everywhere.

Right now this activity imports PermissionManager and SessionStarter from data.prefs.store. Sibling activities pull the same two classes from other packages, such as prefs.store.core and core.shared.prefs. It also calls markNotificationAsRead, getNotificationDetails and verifySimSerial on the API service. Elsewhere the same read-notification call appears as postNotificationAction or readNotification, and SimIdVerificationActivity is being moved to updateReadNotifications and getNotificationById. Each activity ends up with its own name for one endpoint.

I am taking the names the other activities are converging on: storage.secure.prefs.PermissionManager, app.core.session.SessionStarter, updateReadNotifications and getNotificationById. The serial check becomes checkSerial. I rename only the calls and keep every argument as it is: the content type string, the Bearer token, the language and MAC address values, the hardcoded "ar-EG" in the serial check, and the IdModel body.

The token lookup here still chains key/defaultValue/get. LastOperationsActivity is switching to read/orDefault/get, so I still need to confirm which builder API the unified PermissionManager exposes. The service interface also has to declare the new method names. A compile of all affected activities is the main check. A test should confirm that each renamed method still hits the same endpoint with the same headers and body.